The text custom view sizes its modify icon wrongly when the view is shorter than the icon's default height, and the constructor that receives a text component drops the context and component it is given. The icon should fit the view, and the passed component should be available afterward.

In the icon sizing code, both modifyIconDX and modifyIconDY start at dpToPx(20) and are then clamped to the view's DX and DY. The height check is wrong: when modifyIconDY exceeds DY, it assigns DY to modifyIconDX and leaves modifyIconDY unclamped. The step that equalizes the two then makes both the smaller value. So in a short view where DY is larger than DX, the icon becomes a square of side DY, wider than the view. Assigning to modifyIconDY is the fix, and the equalizing step then yields min(20dp, DX, DY) as intended.

The constructor taking ClassComponentText calls super and initPaint but never stores context or io, so those fields are probably left null and later use of io would fail. I'll assign both before initPaint in case it needs them; whether it does still needs a look. A test should build the view with DY smaller than 20dp and check that the icon height does not exceed DY, and check that io is the component passed in.